The WiFi password dialog does not work. Its view fields are bound without saying which views they are. Its entry point takes a different WiFi type from the WifiAccessPoint it reads back from its arguments. Cancel, the post-connect close and the missing-network path all call a back-press method rather than closing the dialog. The connect call also uses a view-model method name that the rest of the WiFi screens no longer use. The dialog should open from the WiFi detail screen for the chosen network, show its name, try the typed password, and close afterwards.

Right now the dialog's three fields, mEtWifiPw, mIvWifiPwOpen and mTvWifiName, carry a bare @BindView with no view id, so ButterKnife has nothing to bind them to. The static show method takes a WifiConnectInfo and puts it in the bundle under "wifi". setupViews then casts whatever comes out back to WifiAccessPoint, and its own comment says that is what must be passed. The caller in WifiDetailFragment casts its wifiInfo to WifiEntry before handing it over. So the type written and the type read disagree.

I'll give each binding its id: R.id.et_wifi_pw, R.id.iv_wifi_pw_open and R.id.tv_wifi_name. The other screens I'm touching use the same form, with ids from R or R2. The show parameter becomes WifiAccessPoint so the bundle holds exactly what setupViews casts to. That removes the need for the WifiConnectInfo import, and the detail fragment can then pass its wifiInfo with no cast. I could relax the cast in setupViews instead, but the class already stores wifiInfo as WifiAccessPoint and calls name() on it, so matching the entry point to that is the smaller, clearer fix.

The three places that call onBackPressed are the "no" button, the end of connectWifi (which closes on both success and failure) and the null-wifiInfo guard in setupViews. A DialogFragment probably has no usable onBackPressed of its own, so I'll switch all three to dismiss(). The guard still returns right after closing, so mTvWifiName is never touched with a null network. The connect call becomes viewModel.connectWithPassword(wifiInfo, pw). The detail fragment calls the same method with a null password for open networks, so tryConnect most likely no longer exists on WifiViewModel. That still needs a check. The success path keeps posting an AdEntity on the default EventBus, and the failure path keeps its toast.

A test should open the dialog through show with a WifiAccessPoint and check that the name appears. It should check that "no" dismisses, that an empty password only toasts and leaves the dialog open, and that both outcomes of connectWithPassword dismiss, with exactly one AdEntity posted on success. It should also check that arguments without a network dismiss without crashing.